When a card's address is saved from the address screen, the name, street, postcode, city and country are sent HTML-encoded, but the card's message text (nachricht) and the ttf value are sent raw. Messages with umlauts or markup characters can therefore reach the server in a different form from every other field. All values in this request should be encoded the same way.

The request for the edit_cardaddress action is built from a list of name/value pairs. Each address field goes through Helper.encodeStringToHTML; the comment notes that the field values are also trimmed. Nachricht and ttf are added exactly as they were loaded. The comment even records that they go "without encoding", so this looks like a choice nobody revisited rather than a deliberate rule. The server probably decodes every parameter in this request the same way, so special characters in the message are likely the ones at risk. Since the message is resent unchanged, editing only the address could then alter the card's text.

The fix is to pass both values through the same encoder. I keep them untrimmed: the message's own whitespace is part of the content and should be sent as loaded. I also update the comment so it no longer claims these two are sent raw. Two things still need a look: whether encodeStringToHTML copes with a null nachricht or ttf, and whether the values are already encoded when loaded, which would encode them twice. A test should save an address for a card whose message contains umlauts or markup characters, then check that the stored message is unchanged.